The assignee picker fragments no longer line up with the shared base list fragment in ui.base.assignee, whose class name has changed, so the checklist assignee list does not build. The checklist picker should keep producing its own checklist-aware list pages, carrying the checklist and section ids.

ChecklistAssigneeFragment currently extends BaseAssigneeListFragment<AssigneeEntity> through an import, and so do the plain assignee list and the view pager's getItem and createListFragment signatures. The base class in com.evrinex.bim.docs.ui.base.assignee is now called AssigneeListFragment, so every reference to the old name has to move. I can't just import the new name: several classes share the simple name AssigneeListFragment (the plain picker list, plus ones in common.userpicker and issue.assignee), so an import would clash or resolve to the wrong class. I'll drop the import and write the base type fully qualified in the extends clause, keeping the generic AssigneeEntity argument and the ChecklistAssigneeView implementation as they are.

Alongside this, ChecklistAssigneeFragment2 declares createPresenter where it means to override createListFragment, so the checklist pager probably falls back to the generic list; renaming it fixes that, but I should check that the AssigneeListFragment it returns resolves to a supertype of ChecklistAssigneeFragment. A test should confirm the checklist pager's pages are ChecklistAssigneeFragment instances carrying the checklist and section ids.